Tapping "create product" on a product page in the Fentezo tabs does nothing. The fragment only reacts to destination events, so product creation, including opening the entries sheet, never happens. The product page should create the product at the chosen price. That flow should be covered by a test.

Today the extension that handles create-product events imports its event types from the productpage package, serializes entries with a toJSON extension from json, and tracks through tracking.Analytics. ProductPageFragment's event collector only handles OnHandleDestinationEvent and drops every other event, so CreateProductClicked never reaches handleCreateProductEvent. The view model now lives in productpage and emits AddressFormState events through its channel, with OnHandleDestinationEvent as the destination case. I'm aliasing AddressFormState as ProductPageEvent and OnHandleDestinationEvent as OpenDestinationEvent so the when branches keep their names. The JSON helper becomes JsonUtils.toJson and the tracker becomes TrackerRegistry, aliased as Analytics.

The fragment's collector then needs an else branch that calls handleCreateProductEvent. When entries are null, the other branch of the when probably still needs a look. The test should open a product page, select the second price, and click create. It should then check that navigateTo receives the destination along with that price.